The base type for SQL expression nodes is named AbstractCryptoState. That name hides what the type is: the parent of every node in a parsed SQL expression tree, such as comparisons, boolean and arithmetic operations, and function arguments. Please rename it so its role is clear, and keep behaviour the same.

Comparison holds a left and right operand, takes them in its constructor, hands them back through getLeft and getRight, and overrides copyFrom. All of these use AbstractCryptoState. The same type sits under BooleanExpr, InSelectExpr and ArithmeticExpr. It is also the element type of ColumnList in group-by and function-argument lists, used in ColumnResolver2 and QueryRewriter. The name says nothing about SQL expressions, so anyone reading the tree code has to guess. The fix is a straight rename to AbstractSqlExpression across every user. Along with it, ArithmeticExpr's getProvider override becomes getConstantValue, because it returns the node's constant TypedValue, or null for a non-constant node.

This is a mechanical rename with no change in logic. Comparison keeps its rule that IS [NOT] NULL has no right side, and copyFrom still casts and copies the fields. The rename has to reach every subclass, every copyFrom signature, and every place that uses getProvider, or the build breaks. I should also check reflection or string lookups of the old name. The existing parser and resolver tests should pass unchanged. A test that builds a Comparison and copies it through copyFrom would confirm the operands survive the rename.